Several activities hold small bits of redundant code. Each one builds an empty list and then replaces it at once with the list from the server response. Each one also steps the ad counter through a throwaway local variable. The result is unused imports and clutter. I'd like these tidied without changing behaviour, so the screens are easier to read and maintain.

In SearchActivity's onCreate, the else branch of the ad check adds one to adCount(), stores that in a local, and passes the local to setadCount. In the search callback, menu_search gets a new ArrayList and is overwritten on the very next line by response.body().menu_search. The empty list is never used, so it is dead allocation. Once it goes, the ArrayList import is probably unused in this file, though I should confirm no other code uses it. The same patterns sit in ProductTypeListActivity, SelectAddressActivity, SeeMoreCategoryActivity, OrderSummaryActivity, ProductListActivity and ProductDetailActivity, so I'll fix them all the same way.

The counter becomes a single setadCount(adCount() + 1) call, and its value stays the same. I'll also drop the ArrayList imports where they become unused. I'm not adding a null fallback for the response lists. The empty list was overwritten anyway, so a null field was already passed straight to the adapter, and that stays as it is. A test should check that the ad count still goes up by one per visit outside the branch that resets it to 1 and shows the ad, and that the search results still load into the adapter.